The payment screen no longer builds against the shared helpers: the cached-user accessor and the event's numeric identifier it relies on have been renamed project-wide. It should compile again and still show the balance and star-coin counts, refreshing them when the user-info-updated event arrives.

Right now `initData` reads `blance` and `money` from `AppUtil.getUserInfo()` to fill `tv_money` and `tv_gold`. `handleEvent` switches on `event.code` and calls `initData` again for case 2. The shared helpers are being unified. Another screen already moves from `AppUtil.getInstance()` to `AppUtil.getUser()` for cached user data, and `CustomEvent` is probably now read through `type`. So this activity probably stops compiling until it follows suit. I'll point both labels at `AppUtil.getUser()` and switch on `event.type`. I'm keeping the field names `blance` and `money`, the prefix and suffix text, and the case-2 refresh exactly as they are, so the change is only a rename.

MainActivity still posts `new CustomEvent(2, ...)` after storing the user-info response under "USER_INFO". I should check that the constructor's first argument is what `type` holds, or the refresh silently breaks. A test should fire that event after changing the cached user info and check that both labels show the new balance and coin count.